The wallets list can hand a null wallet to its click listener when a row is tapped before it has been bound. Every listener then has to cope with null itself. Listeners should only ever receive a real wallet. The adapter's listener parameter should also be named consistently with the other list adapters.

In WalletsAdapter, the view holder's click handler calls callback?.onWalletClicked(wallet) even when the holder's wallet is still unset. WalletsAdapterListener therefore declares its parameter as Wallet?, and its doc comment warns that a null may arrive if a row is clicked before being bound. That moves a binding-timing problem onto every implementer. I'd rather guard once inside the adapter. I'll run the call through wallet?.let so a click on an unbound row does nothing, and tighten the interface to take a non-null Wallet. I'm also renaming the constructor property from callback to listener, to match the same rename in OperationsAdapterExternalLib.

Both changes break callers. Every implementation of onWalletClicked needs its signature changed to Wallet, and any place that builds the adapter with the named argument callback = needs updating; those call sites still need a look. The interface's doc comment becomes stale and should be reworded. A test should check two things: clicking a bound row passes that row's wallet, and clicking an unbound row never calls the listener.